LocationActivity is annotated for Hilt injection but still extends AppCompatActivity directly, unlike the other entry points in the app, which are moving to their Hilt base classes. Its map-chooser bottom sheet also assumes the Gaode, Baidu and Tencent rows are always present in the inflated layout. The screen should build and inject like the rest of the app, and opening the chooser should never crash.

LocationActivity carries @AndroidEntryPoint but declares AppCompatActivity as its superclass. The application class, MainActivity and PostPageActivity are switching to extend their Hilt_ counterparts explicitly, and DetailActivity already extends Hilt_DetailActivity. Probably the build stops relying on Hilt's plugin to swap the superclass, so this activity must name Hilt_LocationActivity itself. Otherwise it either fails the build or gets no injection. I keep LocationSource, OnLocationChangedListener and TencentLocationListener as they are. Hilt_LocationActivity presumably still ends up extending AppCompatActivity, but that needs a check.

The chooser dialog inflates dialog_map_chooser and calls findViewById for gaode, baidu and tencent, then calls setOnClickListener directly. findViewById returns a platform type, so if a row is missing from the layout or a variant, the call throws. I switch to safe calls so a missing row simply gets no handler, and the remaining options still open their apps through openMapApp and dismiss the dialog. A test should show that the dialog opens without crashing and that each present row launches the matching package name.